Host tests launch the app only after reaching into the private class-loader fields of the activity's and application's Resources. This depends on framework internals and can break with a Robolectric or SDK update. The app should launch in host tests without patching the framework.

Today `launch` calls `sandboxClassLoader` twice: once on the application's resources, and once on the freshly created activity's resources before start. Through `ReflectionHelpers` it overwrites `mClassLoader` on the Resources object and on its `mDrawableInflater`. Its comment says this exists because a ProgressBar's spinner drawable is loaded by class name through a loader that Robolectric leaves at the system one. That workaround depends on private field names, and the second call has to sit between `create()` and `start()`.

I am removing the workaround rather than moving or hardening it. It only makes sense while some screen still inflates a class-named framework drawable, and the related changes elsewhere probably remove that need. I still need to check that no remaining layout shown during tests pulls in such a drawable. The tests should pin down that a plain `launch()` reaches the start screen. They should also confirm that menu navigation to About and Settings, and back, still works.